The second string argument in the loading-listener callbacks is called `cacheState`, but it actually holds the raw response body. The code reparses it as JSON and logs it. Rename it across these listeners so the name says what it holds, keeping behaviour unchanged.

In the edit-group refresh listener, `onComplete(Object result, String cacheState)` casts the result to `HttpResponse` and passes both values to `onRefreshResponse`. That method overwrites `response` with `JSON.parseObject(cacheState, HttpResponse.class)` and then calls `fragment.loadGroups(3)`. It never checks the parsed value. The string is clearly the response text and not any cache flag, so the name misleads readers. Every sibling listener has the same confusion: the delete, detail-remove, home-focus, dynamic load and reload, group load, and company-list listeners.

I'll rename the parameter to `resultString` in `onComplete`, in the helper methods, and in the Javadoc and comments that mention it. Because Java parameter names are not part of the method signature, the `OnLoadingListener` interface still matches. Callers are also unaffected, but the interface declaration probably deserves the same rename and still needs a look. I'm leaving the unused reparse and the hardcoded 3 alone, since changing them would alter behaviour. There is nothing new for a test to pin down beyond the existing callbacks still compiling and behaving the same.